The night-mode check in panelhelper compares the configuration's uiMode against bare numbers (48 and 32), explained only by a comment. It should read clearly as a dark-theme check, so the values can't drift or be misread. Behavior must stay exactly the same.

Right now the resumable sub reads uiMode from getResources().getConfiguration() and masks it with Bit.And against 48. It returns true when the result equals 32, and false if anything throws. The meaning of those two numbers lives only in a comment above the return. Nothing enforces that comment, and a reader has to trust it. Android already defines these values as Configuration.UI_MODE_NIGHT_MASK and Configuration.UI_MODE_NIGHT_YES, so I'll use those constants, import android.content.res.Configuration, and drop the comment because the names explain themselves.

I'm keeping the existing reflection path through _jo, Bit.And and the logging as they are. Only the literals change. The constants are compile-time ints matching the comment's values, so behavior should be identical. A test should check that uiMode with the night-yes bits set returns true, and that night-no or undefined returns false. It should also confirm that an exception still returns false.